When the image view fetches a picture and the server returns an error status or a body that is not an image, a null bitmap is still handed to the UI handler. The response body is also never closed. Failed or undecodable loads should leave the view untouched, and every response should be released.

Right now `onResponse` takes `response.body().byteStream()` without checking the status. It runs `BitmapFactory.decodeStream` and always posts a `Message` whose `obj` is the result, even when that result is null. An HTTP error page, or any body that isn't image data, therefore turns into a null bitmap sent to `handler`. What the handler does with null still needs a look, but it probably sets it on the view and blanks it. The body is also never closed, so the connection is probably held until it is garbage collected.

My plan is to bail out early when `isSuccessful()` is false, and to skip sending a message when decoding gives null. I'll wrap everything in try/finally so `response.body().close()` runs on every path, including the early returns and any exception from decoding. Doing the null check here, rather than in the handler, means no pointless message is posted at all. Tests should cover a non-2xx response, a 200 with non-image bytes, and a valid image. The first two should post nothing, the third should post exactly one bitmap, and the body should be closed in all three.